The share dialog for private leagues, like the other small fantasy bottom sheets, keeps a nullable view-binding field, a non-null getter that force-unwraps it, and an onDestroyView that clears it. This is a lot of ceremony for a sheet that only sets two values once and wires click handlers. The dialogs should be simplified to a single, consistent pattern, with the sheet looking and behaving exactly as it does now.

Right now DialogPrivateLeagueShare inflates DialogPrivateLeagueShareBinding into _binding in onCreateView and exposes it through a getter that uses !!. onDestroyView clears the field. onViewCreated reads INVITE_CODE and INVITATION_TEXT from requireArguments(), puts the code into layoutShare.lblInviteCode, and sets up the share action, which starts an ACTION_SEND chooser with the invitation text. Nothing outside onCreateView and onViewCreated touches the binding, so storing it on the fragment and managing its lifecycle is not needed.

I'll inflate the binding as a local val in onCreateView, move the argument reading and listener setup there, and return binding.root at the end. That removes the field, the getter and the onDestroyView override, and no stale view reference can remain after destruction because nothing holds one. I'm not keeping the onViewCreated split: without a field it would have to go back to binding via view, which adds complexity for no gain. The click lambdas capture only `text` and call fragment methods, never the binding itself, so no leak comes back that way. I'm applying the same change to the sort, games-card, arrange, remove and transfer sheets. A test should check that the invite code shows in the label and that the share action launches a chooser with the invitation text.